The vehicle-location screen checks connectivity through its own app-specific helper, while the other screens are being moved onto the shared internet check. This screen should use the same shared check, so connectivity is decided one way everywhere.

VehicleLocationActivity builds its VehicleLocationPresenter with a NetworkConnectivityCheck created from the activity context. The presenter calls isConnected() in three places: choosing the no-address text, onAccuracyChanged, and onCurrentLocationChanged. HomeActivity, AccountActivity and their presenters are switching to app.network.InternetChecker, and the presenter's constructor is changing to take that type and call hasInternet(). Once that happens, this activity no longer compiles until it passes the matching object.

The fix is to build an InternetChecker from getSystemService(ConnectivityManager.class), the same way the Kotlin activities do, and to update the imports. I keep the presenter's field name as it is so only the type changes. The other constructor arguments, GPSProviderCheck, CountryChecker and the screen manager, stay the same. I still need to check whether NetworkConnectivityCheck is used anywhere else before anyone deletes it. A presenter test should fake InternetChecker and confirm that showNoAddress is called when it is offline, and that accuracy updates are skipped when it is offline.